HistoryRepository carries two thin suspend wrappers, one that loads all entries and one that clears the table, and they exist mainly so tests can call them. Drop these pass-throughs so the repository keeps only what the app needs. Tests that read saved history should still be able to check it.

Right now HistoryRepository.load just forwards to database.loadRecords. HistoryRepository.clear runs a ClearRecords block on Dispatchers.getIO() through BuildersKt.withContext. The repository test, CalculationViewModelTest, HistoryScreenTest and AppWidgetTest all read history through load, and the repository test also calls clear and then expects an empty list. I'm removing both methods and the now-unused BuildersKt import. Readers move to loadRecords on the database, either through repository.database or by building a RecordDatabase from a context. I'm not adding a new wrapper, since loadRecords already gives the newest-first list the tests want.

The clear step is dropped from the repository test, and the test is renamed savesAndLoadsNewestFirst. It still has to show that two saved entries come back newest first, with expression, result and both systems intact. If anything outside the tests still uses clear or ClearRecords, that needs a look; ClearRecords may become dead code.